The attack code in BasicShooterBehavior is cluttered with casts that do nothing: pose values are wrapped in (byte) and the projectile type passed to ProjectileFactory.spawn is wrapped in (int). The noise makes the frame-to-pose logic harder to read and review. I want these redundant casts gone, here and in the sibling behavior and sprite classes, with no change in behavior.

In BasicShooterBehavior the attack sequence sets actor.action and actor.pose from actor.attackFrame. Frames 14–15 give pose 7, 12–13 give pose 6, 10–11 give pose 5, and everything else gives pose 4. On frame 9 it spawns projectile type 1. Each pose literal is written as (byte)N. That cast is probably unneeded: if pose is a byte, Java narrows an int constant in range automatically on assignment. The (int)1 is a plain int literal already cast to int, so it changes nothing.

I am only dropping the casts, not restructuring the branches. The types and the values that result stay exactly the same. The constant-narrowing rule covers assignments only, not method arguments. That does not matter here, because the argument cast was to int. ShooterBehavior has the same pattern, and SpriteSheet has redundant (int) casts on its drawRegion arguments and (short) casts on its reads, so those go at the same time. A test or build should confirm the file still compiles. It should also confirm that attackFrame values produce the same poses 4 to 7 as before, and that projectile type 1 still spawns on frame 9.